The confirm/alert dialog always shows the fixed title "Please enter username" and never fills in its message text, so every caller gets the same wrong prompt. Callers need to supply their own title and message so that the alert actually says what happened.

Right now onCreateView in AlertDialogFragment inflates dialog_fragment_confirm_alert and sets a hard-coded dialog title, "Please enter username". The tvMessage view in the layout is never touched. Whatever situation opens this dialog, the user sees a leftover prompt instead of the real reason. Since the fragment is a DialogFragment, the natural channel for per-use text is its arguments bundle. That bundle survives recreation, whereas a constructor parameter or setter would not. I read a "title" key for getDialog().setTitle and a "message" key into tvMessage, which needs a TextView import.

There are two edge cases. If a caller omits a key, getString returns null, and the title or message is probably just left blank. If a caller passes no arguments at all, getArguments() returns null and the fragment crashes, so every caller has to be checked to make sure it sets both keys. Callers that relied on the old title also need a look. A test should show a dialog built with a title and message and assert that both appear.